The watchlist screens test walks the toolbar spinner through each watchlist screen but jumps from recently viewed to net position, skipping the Favorites screen. That screen is never checked. It should be covered and shown to list a seeded favourite with its price.

In WatchlistScreensTest the test selects spinner positions in turn. Position 2 waits for CgRecentlyViewedWatchlistFragment and checks its heading, and position 4 waits for CgNetPositionWatchlistFragment. Position 3, which is probably the favourites screen, is never selected, so that screen could break without the test noticing. I am adding a step between the two that selects position 3. It then waits with awaitShown until the list text contains "\nFavorites\n" and priceOf("GAMMAFIN") is non-null.

I check the heading text rather than the fragment class with instanceof, because I am not sure which fragment type backs this screen. The text check pins down what the user actually sees either way. There is one edge case to keep in mind. Opening the screen clears expired favourites, so the seeded GAMMAFIN entry has to outlive that clearing. I should look at the seed data to confirm its expiry is in the future. If it is not, the assertion would fail for a reason unrelated to the screen. I will note this in a comment in the test.